Text fields in forms that have no validation pattern are always reported invalid, so every edit to a field without a pattern marks it as failing. A field with no pattern should count as valid on every edit. Fields that do have a pattern should keep their current behaviour.

In FormTextFieldView's text-change handling, I build validationRegex from data.validationRegex only when it is non-null. isValid then requires s to be non-null, validationRegex to be non-null, s to be non-blank and the regex to match somewhere in the text. The non-null regex check is the cause of the problem: an unconstrained field can never be valid, and the existing comment even records that as intended. I want a missing regex to short-circuit to valid. Only a null s still fails. With a pattern present I keep exactly the same rule: text that is not blank and contains a match. A partial match via containsMatchIn stays partial, not a full match.

One edge case changes. A blank or empty string with no pattern now counts as valid, where before it was invalid. Whether required-field checks rely on this probably needs a look in the other changed code. Tests should pin four cases. With no pattern, any text is valid, including empty. With a pattern, blank text is invalid. Text containing a match is valid. Text with no match is invalid. I also update the comment to describe the new rule.